Screens opened through XRouter in the product, collection, login and settings flows all pass a raw animation type of 0. That value is unclear when reading the code, and the transitions cannot be adjusted in one place. Each navigation should request the router's named right-in/left-out enter animation, so that screen transitions are consistent and easy to read.

Every call to withAnimationType in these flows passes either the literal 0 or an animType parameter that defaults to 0. In this fragment that covers opening ProductChildDetailActivity for a single-product collection, CollectionsDetailActivity for the other collection types, and the animType default of gotoLoginActivity. A bare 0 does not say which transition it selects. I am replacing it with XRouter.ENTER_ANIM_TYPE_RI_LO rather than a local constant, so the meaning stays with the router that interprets it. It probably maps to the same right-in/left-out behaviour, but I still need to confirm its value in XRouter before assuming nothing visible changes.

The same literal appears in the shared base defaults: gotoLoginActivity in BaseMeinFragment, and gotoMainActivity in BaseLoginFragment and BaseSettingFragment. It also appears in direct route calls in the exchange, order, collect, detail, verification, registration and web-view screens, so all of them switch together. Any caller that passes 0 explicitly is left alone. The KDoc above gotoLoginActivity still says the route uses animation type 0 and needs updating. A test should check that each route sends the named type by default and that an explicit animType still overrides it.